Picking the second main-menu entry starts play inside a separate loop nested in the menu loop. That inner loop keeps its own frame timing, repaint and key reset, and returns to the menu only when play ends. So there are two copies of the per-frame routine that can drift apart, and play never passes through the main loop's own end-of-frame step. Play should run on the main loop, one frame at a time. Controls, the Yes/No game-over prompt, the pause menu and the return to the menu should behave exactly as they do now.

Right now the main `while (running)` loop draws the menu backdrop and items and handles up and down. On `keyRight` it acts on `canvas.selectedIndex`. Index 0 calls `runGame()` and returns. Index 1 calls `loadImages()`, calls `initGame()` if `running2` is not yet set, and then sits in an inner `while (running && running2)` loop until play ends. That inner loop handles the difficulty-2 Yes/No prompt, `showMenu()`, and starting a step on key 2 or 5. It then resets keys, paints to `renderer.targetGraphics`, repaints, services repaints, and busy-waits with `Thread.yield()` until 75 ms have passed since `frameStart`.

The problem is that the inner loop copies the outer loop's frame routine. Every frame during play goes through the inner copy and never reaches the code that follows the menu handling in the outer loop. Any change to the outer frame step, whether pacing, key handling or anything else placed there, silently skips play. Play also keeps control of the thread until `running2` drops. Nothing about the game rules needs the nesting.

I'm going to make `running2` the switch inside the one loop. When it is set, a frame runs the body the inner loop had: the prompt keys, `showMenu()`, and the step start that sets `isFrozen` or `finished` and zeroes `cameraZoom`. It then resets keys and paints to `renderer.targetGraphics`, and the shared `canvas.resetKeys()` and `canvas.repaint()` that end the outer loop finish the frame. When it is clear, the frame is the menu as before. Choosing item 1 now only calls `loadImages()` and, if needed, `initGame()` with `running2 = true`, so play begins on the next pass. I considered keeping the nested loop and just sharing a helper for the frame tail. That still leaves play owning the thread and any future outer-loop logic out of reach, so folding it into a branch is cleaner.

The old code put the highlight back on the chosen item and called `canvas.setSoftKeys(1)` after every menu action. I need to keep that per path. After `runGame()` and `releaseData()`, the highlight returns to index 0 and the soft keys are set. For play, the restore happens in the frame where `running2` turns false, which sets index 1 and calls `setSoftKeys(1)` right after that last game paint. The next frame then draws the menu. The exit path no longer resets the highlight after `destroyApp(true)`. That probably doesn't matter once the app is being destroyed, but it still needs a look. `resetKeys()` now runs twice in a play frame, once in the branch and once at the end of the loop, which is harmless. The `running` check the inner loop used is covered by the outer `while (running)`.

There is one timing point to check. The frame where play is chosen draws the menu, and the first game paint comes one frame later. I need to confirm that the code after the shown lines still paces each frame the way the inner 75 ms wait did. Otherwise play would run at a different speed.

A test should choose item 1 and confirm that play starts, that `initGame()` runs only when `running2` was clear, and that keys 2 and 5 start a step only while `isReady` is set and `dirty`, `isFrozen` and `finished` are all clear. At difficulty 2, `keyRight` should restart and `keyLeft` should return to the menu. Leaving through `showMenu()` or the prompt should land on the menu with item 1 highlighted and the soft keys reset. Re-entering should start a fresh game, and choosing item 0 should still run and release its data and come back with item 0 highlighted.